The main activity is full of redundant casts and boxing. RxJava lambdas carry explicit functional-interface casts such as (Predicate<...>), (Consumer<...>) and (Function<..., ...>). Booleans are wrapped by hand with Boolean.valueOf. There are needless (Context) and (CharSequence) casts. The casts also force imports that exist only to serve them. All of this makes the reactive chains hard to read and hides what each step does. The wanted outcome is the same code with the noise stripped out, so that each chain reads as plain lambdas. Behaviour must stay exactly the same. The same cleanup should apply wherever this pattern shows up elsewhere in the app.

Main currently wraps almost every lambda passed to RxJava in an explicit cast. The rewards UI state filter casts to Predicate<RewardsViewModel.UiState>. The auto-download chain casts to Predicate<Boolean> and Consumer<Boolean>. The CCPA geolocation flow casts its map to Function<GeoLocationResponse, Boolean> and its subscribe callbacks to Consumer<Boolean> and Consumer<Throwable>. Beyond the Rx chains, mainFeatureLwStream and waitForDrawPermission box values through Boolean.valueOf. WallpaperDownloader.start receives this cast to Context, and the notification builder gets getString cast to CharSequence. None of these casts changes which overload is picked or what runs. They only add clutter, and they keep alive imports of Predicate, Consumer, Function and GeoLocationResponse that nothing else in the file appears to need.

The fix is simply to drop the casts and let Java's target typing infer the functional interface. In each case the receiving method has one obvious parameter type. Filter on an Observable<T> takes a Predicate of T, doOnNext takes a Consumer of T, and map takes a Function from T. So the lambda types come out identical to what the casts named. Observable.just(true) autoboxes to the same Boolean the explicit valueOf produced, and Observable.just with the boolean from canDrawOverlays does the same. A String is already a CharSequence, and the activity is already a Context, so those casts are pure no-ops. I keep the explicit Observable.<Boolean>empty() witness inside the conditional in mainFeatureLwStream. The other branch no longer spells out a type, and keeping the witness makes the ternary's type unambiguous.

One alternative would be to keep some casts as documentation of the stream types. The comments and method signatures already say that: shouldAutoDownloadWallpaper returns Observable<Boolean>, and the map in the CCPA chain visibly produces a boolean expression. Another option would be to turn the trivial lambdas into method references. That is a bigger stylistic change, so I leave it out. The filter(isLw -> { return isLw; }) block stays as it is apart from losing its cast. Reshaping it is not the point here.

The edge cases are overload ambiguities. Subscribe in RxJava 2 has several overloads. The two-lambda form in the CCPA code has to resolve to the (Consumer, Consumer<Throwable>) variant. Because the first lambda is a statement block taking one argument and the second takes one Throwable, inference should land there unambiguously. The compiler will tell me if not. The AutoDispose subscribe in the rewards stream goes through a different receiver type, and I only touch its filter. After removing the imports, I need to check that nothing else in Main still references Consumer, Function, Predicate or GeoLocationResponse. If anything does, the import has to stay.

The same pattern exists in other classes, so I clean it up there too. DailyReceiver has a CharSequence cast on setContentText. NativeAdBuffer casts its map to Function<NativeAdResult, NativeAd>, and its Function import becomes unused. NativeAdLoader casts the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. MainViewModel casts the split-install task listeners to OnSuccessListener and OnFailureListener. Each of those loses its cast and any import that then goes unused. NativeAdBuffer still uses Consumer, so that import remains.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without new warnings and existing tests still pass. If a test is worth adding, it should pin down the observable results. mainFeatureLwStream should emit a single true when the feature flag is set and complete empty otherwise. The CCPA mapping should treat a null response or null region as not required, as the inline comment says.